When a customer has several weighing categories and none of them uses invoice method 3, the lookup of the customer's weighing category does not give a usable result. In that case it should still pick one category, the most recently activated one, so callers always get an ID.

Right now the method returns directly when the customer has a single category. With several, it keeps only the entries whose getInvoiceMethod() is 3. If one of those is left it returns it. Otherwise it sorts that filtered list by getDateActive(), newest first. When no entry has invoice method 3, the filtered list is empty, so the sorted list is empty as well. Whatever follows probably takes its first element, which likely fails or gives nothing back. The comment also describes only the method-3 path.

I don't want to rework the order of the checks. The simplest fix is to fall back to the full list when the filtered one is empty, and then run the same newest-first sort over it. That keeps the preference for method 3 and only widens the pool when there is nothing to prefer. I'll update the comment to match.

Tests should cover three cases:
- several categories with no method 3, which should return the one with the latest getDateActive();
- a single method-3 entry among others, which should still return that entry;
- several method-3 entries, which should return the newest of those, even if a newer entry with another method exists.

Null dates are a separate matter that I'm leaving alone.